A click listener needs to be attached to a view bound by the shared RecyclerView ViewHolder, such as a row's root, and the click should reach the adapter's child-click listener. Today the holder cannot serve as a View.OnClickListener, so each adapter has to build its own forwarding.

Right now the ViewHolder finds child views by id and remembers which ones take clicks. The adapter gets those clicks through setOnChildClickListener, which stores onChildClickListener. The holder itself does not implement View.OnClickListener, so there is no way to pass the holder to setOnClickListener on a view and have that click follow the same route. I will make ViewHolder implement View.OnClickListener. Its onClick forwards the view to onChildClickListener, the same listener that child clicks already reach. The alternative is to wrap the call in a new anonymous listener every time, but that gives each view its own object. Using the holder as the listener keeps one path into the adapter.

The edge case is a click that comes before setOnChildClickListener has been called, or after it was set to null. That click has to be dropped quietly and must not throw, so onClick checks for null first. A test should cover two things: that onClick passes the exact view it receives to the registered listener, and that it does nothing when no listener is set. Whether any adapter actually registers the holder as a view's listener still needs to be checked.